The settings screen shows two toasts, one when no app market can be opened and one after a user logs out. Both pass a bare 0 as the duration. This is hard to read and lint flags it. Both should state the short duration by name. The behaviour should not change.

In SysSettingFragment two Toast.makeText calls use the literal 0 as the duration. One is in the catch block after trying to start the market intent. It shows "没有找到对应的应用市场" using getContent(). The other is in the logout callback. It shows "用户退出成功" using activity, just before activity.finish(). The 0 happens to equal Toast.LENGTH_SHORT, so the toasts already behave correctly. But a reader has to know that, and Android lint reports the magic number against the @Duration annotation.

The fix is to pass Toast.LENGTH_SHORT in both places. The numeric value is the same, so the display time stays the same. I'll keep the messages, contexts and surrounding flow as they are. I'm not switching to LENGTH_LONG, because that would change what users see. Other toasts in the project probably use the same 0 pattern and deserve a look later, but this file only has these two. There's nothing new to test beyond a check that both toasts still appear for the short duration.